The V8 manager class carries too much: toolbar updates, selection handling, mode switching and other page-view work all live inside it. We want to move that work into the page view controller and related fragment observers so each piece sits with the component it serves. Today the moved code cannot reach the state and helpers it needs, such as the runtime, view manager, coroutine scope, page maps and various registration and error-handling routines, because they are private to the manager. Editor behaviour must not change, and these members must not become part of the module's public API.

V8Manager keeps its JS runtime (v8Runtime), the EditorViewManager, its coroutine scope and dispatcher, the scheduled setTimeout tasks, the selection listeners, the pages and visiblePages collections, the documentStatus relay and pageNumberObserver as private members. Helpers such as isInternetAvailable, subscribeForCollaboration and unsubscribeFromCollaboration, registerMockMethods, registerTempMocks, registerOverrideMethods, isContentSection, invalidatePage, subscribeForPubSub, handleCoroutineException and logView are private too. That was fine while every caller lived in this class. Now I am moving page-view logic into PageViewAPIImpl, for example a toolbar update that reads v8Manager.viewManager.selection inside v8Manager.coroutineLaunch. I am also splitting EditorState observers into their own classes. None of that code compiles while these members stay private.

One option is to keep the logic in V8Manager and add small forwarding methods for each new caller. That defeats the purpose, because the manager would still own the behaviour. Another option is to hand the runtime, view manager, scope and so on to PageViewAPIImpl through its constructor. That would force a rework of how the controller is built and injected, and much of this state is lateinit and only exists after the runtime starts, so passing it in eagerly does not fit. Making the members public would leak engine internals to every consumer of the module. Internal visibility is the narrowest modifier that lets the extracted classes in this module reach the members while keeping them out of the outside API. So I mark the needed members internal and leave alone everything the moved code does not touch, such as viewRemoveObserver and viewTopChangeObserver.

Visibility alone changes no behaviour, but there are a few things to watch. v8Runtime, viewManager and v8Scope are still lateinit. Code in other classes that reads them before the runtime is set up gets the same uninitialized-property exception the manager itself would get. The moved code therefore has to keep the same ordering guards, such as checking isDocumentLoaded or running inside coroutineLaunch. Anything that touches v8Runtime or the view manager must also stay on the V8 executor thread: the extracted classes should reach V8 state only through the manager's dispatcher or coroutineLaunch, never from the main thread. Handing out the mutable scheduledTasks, pages and visiblePages collections is another risk. Outside code could change them off the V8 thread, and I need to check that every new caller only reads or changes them on that thread.

Kotlin mangles the JVM names of internal members. If any Java code in the project calls these helpers or property getters, it would see odd names. I need to check the Java sources, although the callers are probably all Kotlin.

The new classes need matching changes. PageViewAPIImpl exposes its own selectionStream and selectionRectStream as internal for the same reason. The fragment-side observers reach into the fragment's view model and editor view. The dependency injection wiring should stay as it is, but I need to check it.

Tests should pin down that behaviour is unchanged after the move. A toolbar update started from the page view controller should still put the state built from the current selection's computedTextFormat and paraFormat onto toolbarStream. Switching to mode 1 with an invalid selection should still set a caret at (1, 1). handleCoroutineException should still log the non-fatal and then branch on the exception type as before. The JS callbacks registered through registerMockMethods, registerTempMocks and registerOverrideMethods should still be present after runtime setup.